The playback tests never cover downloading a track from a saved list that belongs to a screen other than the one currently playing. With the service playing the first screen's list, context item 11 on a remote row of the second screen should download the track, load that screen's saved list into the service, and play the track from the cache. Tapping another remote row should then stream. A refresh followed by leaving the screen should leave the service holding no list. This cross-screen path is easy to break without anyone noticing, so a regression test should pin it down.

The existing tests in PlaybackTest open screens, tap rows, run the clock and check what plays. They only use each screen's own local tracks. The download path, context item 11, only means something for remote rows, and none of the tests give a screen a list that points at network URLs. Nothing checks the hand-off where a finished download's PLAY intent makes the manager load a saved list into AudioService while the service is busy with another screen's list. Nothing checks what the service keeps after a refresh either.

I want the remote rows to be real URLs the download code can fetch, without depending on the outside network. So I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Every request gets 4096 bytes with an audio/mpeg content type. I build the two track URLs from the port it picks and stop the server in a finally block. A mock of the cache service would skip the very PLAY-intent path I want to test, so I use the real download.

To make the second screen's list remote, I go through reflection on the playlist field of Audio476459. The screen probably loads its list on its own, and I want the test to need no production changes. I read its own Playlist, build a PlaylistExpander with the same id, name and folder, give it the two URLs with titles "Remote one" and "Remote two", and set it back. Then I pause and stop the screen so the list is saved on leaving, and restart it so the saved list is what the screen shows. Before going further I assert the service still has Audio476442's list. That proves the starting state really is "another screen's list playing".

I trigger the download with a RoboMenuItem whose group id is 11 and call onContextItemSelected. The download and the intent that follows run on real threads, so a fixed sleep would be flaky. Instead I poll with Host.settle(100) until the service is playing the first URL, and fail with a message after 15000 ms. Once it plays, I pin three things. The service's playlist id is now the second screen's id. The service is not streaming. AudioCacheService reports the URL as cached. Together these show that the saved list was loaded and the track came from the cache, not the network.

Then I tap row 1 and check that "Remote two" plays with isStreaming true. That covers the other half: a remote row that was never downloaded streams. Last comes the edge case I care about most. I click R.id.refresh, which sends the manager's EXPAND, and leave the screen before the expanded list can come back. After Host.settle(1500), getPlaylist must be null, so the service has dropped its copy rather than keeping a stale one. I then close the second screen through the usual helper and destroy the first.

The test needs a few new imports: assertNull, RoboMenuItem, HttpServer, Field, InetAddress and InetSocketAddress. Nothing else in the project has to change. If the assertions fail, that is the behaviour to fix in production code, not in the test. The settle durations may need checking against how long expansion really takes in Robolectric.